Several resumable subs in the sales screen and the related screens keep HTTP responses in locals named after other purposes, such as `_resp_del` for a plain success/failure reply and `*_imei` for unrelated queries. The names mislead readers. They should get neutral names that say what each local holds, with behaviour unchanged.

In the g_vendas resumable sub, the job result is read with `_job._getstring()` into `_resp_del`. The state machine then branches on whether that string equals "Sucesso" and moves to state 9 or 11. The name suggests a delete response, but this flow only checks a generic success reply. Similar subs elsewhere hold the same kind of reply in `_resp_del`, and some use `_job_imei`, `_res_imei`, `_parser_imei` and `_dados_imei` for queries that have nothing to do with IMEI. I'm renaming the response local to `_resp` here, and renaming the others in step, so the same pattern reads the same everywhere.

This is a pure rename, so no logic should move. The declaration, the reset to an empty string, the assignment from `_getstring()` and the `equals("Sucesso")` test all have to switch names together. Otherwise the class won't compile. Any other use, such as appending the reply to an error message, needs the same update. A test should confirm that "Sucesso" still leads to state 9 and any other reply still leads to state 11.